The photo/QR tests and the leads tests each keep their own private copy of the same setup: filling in the sample form's mandatory fields, and pulling a question's value out of the first lead the stub server received. The copies have already drifted. The leads version also types "Other", and the photo version returns a single value rather than a map. I want one shared way to do both in the common test base, so new tests don't copy it a third time and the two suites stay consistent.

Right now PhotoQrTest has a private fillMandatoryFields that types Name and Mail, taps Software and picks Country France. It also has a savedValue(question) that parses the first received lead with Gson and loops over "Values" to find one IdentifierQuestion. LeadsTest has its own fillMandatoryFields that additionally types "Other Robots". It also has a values(JsonObject) helper that builds a HashMap from the same "Values" array. The logic is the same in both places; only the packaging differs.

I'll move both into AppTestCase. The form-filling helper there keeps just the four mandatory steps, so it matches the photo test's version. Typing Other isn't mandatory, so LeadsTest's savedLeadIsStoredUploadedWithEveryValueAndDeleted has to perform "type Other Robots" itself, or its assertions on every value would lose that field. I should check whether any other LeadsTest caller relied on Other being filled.

For reading values, I prefer one map-returning helper that reads receivedLeads()[0] itself over a per-question lookup. The leads test checks many fields at once, and the photo test just calls get on the map. The lead test still parses the lead separately for Identifier and IdentifierUser, so it keeps Gson and JsonObject but drops JsonElement. The photo test drops all three Gson imports, and the base class gains them plus HashMap. A missing question now gives null from the map, just as savedValue returned null, so the assertions keep their meaning. The existing tests themselves pin the behaviour down; no new test is needed.